Several things go wrong in the asset detail panel. A remark typed before any row exists is lost, and new rows start with an empty remark. In opening-asset entry the store cannot be chosen, and nothing is sent when the row list is empty. A delete request carries only the transaction and asset ids, not the row being deleted. The wanted outcome: remarks carry into new rows, opening assets can be entered and submitted with a chosen store, and deletes send the selected row.

Today `remarksFieldFocusLost` applies the typed remark to every row once `remarksPending` is set, then clears the field. When `items` is still empty, it probably clears the field while touching no row. The row added next is then built with `setRemarks("")`, so the remark is lost. I want to skip the focus-lost step while `items` is empty, so the text stays in `remarksField`. The new row should then take `remarksField.getText().trim()` as its remark. If rows already exist, the focus-lost path still applies the remark as before.

`submit()` sends nothing unless `items.size() > 0`. In OPENING_ASSET mode that blocks a valid submission whose entry has no rows in the table yet. I keep the row-count guard for the other modes and only bypass it when the mode is OPENING_ASSET. I still need to check what the OPENING_ASSET branch puts into the message when `items` is empty, so the server gets something it accepts. In the mode set-up branch that runs just before the MODIFY_OPENING_ASST_DETAILS branch, probably the opening-asset one, `storeSelector` is hidden even though the location label and submit button are shown. I make it visible so the user can pick the store.

For DELETE_ASST_DETAILS, the message now carries the selected row in its items as well as the transaction uid and asset id. The handler probably needs the full detail row, not just the ids. I should check that the server side reads it.

Tests should cover several cases. A remark typed with no rows must reach the next added row, while one typed with rows present must apply to all rows. Submitting in OPENING_ASSET with an empty table must send a message, while other modes must still send nothing. A delete must include exactly the selected row.